Report layouts that contain non-ASCII characters parse differently depending on the machine's default charset. On some systems accented characters come out garbled or the layout fails to parse. Layout parsing should behave the same on every platform, whatever the JVM default encoding is.

ReportManager turns the reportXML string into bytes with getBytes() and feeds them through a ByteArrayInputStream to a DOM builder. That call encodes with the platform default charset, so the bytes depend on the host. The parser, however, decodes according to the XML declaration, or falls back to UTF-8 if there is none. Whenever the default charset and the encoding the parser picks disagree, any character outside ASCII gets mangled. I want to pin the encoding to an explicit StandardCharsets constant. I'm choosing ISO_8859_1 on the assumption that the layouts probably declare that encoding or are written in it. Whether they do still needs a look, because the choice is only correct if the declared encoding matches.

The edge case is text that ISO-8859-1 cannot represent. Those characters become '?', which is at least predictable. A different option is to give the builder a Reader over the string, which avoids bytes entirely. I'm keeping the byte stream so the rest of the parsing code stays as it is. This only needs an import of java.nio.charset.StandardCharsets. A test should parse a layout containing accented characters with the JVM default charset set to something other than ISO-8859-1, and check that the characters come through intact.